The login screen's insets handling and the shared window-insets listener pass insets around through a project-specific wrapper, `app.support.LoginData`, which holds an `impl`, plus a local `Insets` type. These should be replaced with AndroidX's own window-insets and `Insets` classes, so the code matches the standard API that other Android code and libraries expect. Padding behaviour must stay the same.

In the dispatcher's case 6, the parameter is cast to `LoginData` and its `impl.getInsets(527)` supplies the bottom inset. That inset replaces the bottom padding of the activity's `contentLayout`, and the left, top and right padding are kept. The wrapper adds nothing here except a hop through `impl`. The listener elsewhere already switches its `onApplyWindowInsets` signature to `WindowInsetsCompat`, so this lambda now receives that type. Keeping the old cast would fail at runtime with a ClassCastException. I am changing the cast to `WindowInsetsCompat`, calling `getInsets(527)` on it directly, and importing `androidx.core.graphics.Insets` in place of `app.insets.Insets`.

The mask value 527 and the padding logic stay exactly as they are. I'm not adding an adapter back to `LoginData`, because the aim is to drop the wrapper. The remaining uses of `LoginData`, `InsetsImpl` and `app.insets.Insets` still need a look so the types agree everywhere. A test should check that the bottom padding equals the bottom inset for mask 527 and that the other three sides keep their padding.